When a downloaded publication has never been read, the reader does not explicitly open it at the cover, because no reading page is recorded for it yet. A fresh publication should always start on its first page, the cover, so the reader starts in a known place.

In init, PublicationReaderActivity takes mPublication.getCurrentReadingPage() and only calls setCurrentPage when that value is non-null, isPublication() holds, and the index lies between 0 and the size of getPublicationStore().getPages(). A never-read publication has a null reading page, so it is skipped and the reader is left wherever ReaderActivity starts by default. The analytics test works around this by setting the reading page to 0 and calling update() before opening the issue.

I want null to mean page 0 while keeping the existing bounds check. I still need to require mPublication itself to be non-null, because the default must not apply when there is no publication. An out-of-range stored page is still ignored, exactly as now. An empty page list also skips, since 0 is not less than 0. The class comment should mention the cover default. The analytics test can drop its manual setCurrentReadingPage(0)/update() setup. It should still pass, which shows that a fresh issue opens at the cover and reports page turns from there.